When the main activity is recreated, for example after a rotation or a locale change, an unregistered user is thrown back to the enter screen. This happens even if they had already moved on to another screen. The screen the user was on should survive recreation, so they do not lose their place in onboarding.

In onCreate, MainActivity applies the persisted locale through LocaleHelper. Then, if CacheData.Statics.cacheData.isUserRegistered is false, it always calls replaceFragment with a new EnterFragment on R.id.container. When the activity is recreated, the fragment manager has already restored whatever fragment sat in the container. The unconditional replace throws that away and puts the enter screen back. A locale change probably triggers recreation itself, so this likely hits users often.

The usual fix is to add the initial fragment only when savedInstanceState is null, which is a fresh start. On recreation the restored fragment stays. I prefer this over checking findFragmentById, because it matches the standard Android pattern. The registered branch still starts MenuActivity and finishes, so it needs no change. The locale call should keep running on every onCreate. A test should rotate or recreate the activity while a later fragment is showing and check that this fragment, not EnterFragment, is still in the container. It should also check that a cold start still shows EnterFragment.